The RSS module builds its own separate Retrofit client only so that XML feeds come back as plain strings. The app should use one shared Retrofit setup. That shared setup has to return plain-text RSS answers as strings and keep converting JSON responses as it does today.

Right now `provideRetrofit` in `AppModule` registers only `GsonConverterFactory`. So `RSSModule` builds a second Retrofit with the same base URL and the injected `OkHttpClient`, plus `ScalarsConverterFactory`, so that `RSSApi` can read feed text as a String. That duplicates the base URL and client wiring. I want the shared Retrofit to handle both cases, so that `provideRSSApi` can just take the `Retrofit` and call `create(RSSApi::class.java)`.

Converter order matters. Retrofit asks the factories in the order they were added. Gson will try to handle any type, String included, so Scalars must be registered before Gson. Scalars only claims String, primitives and their boxed forms. Other types still fall through to Gson. A side effect is that any existing API method declared to return a String or a primitive will now get the raw body instead of a Gson parse. Those methods probably need a look. A test should check that an `RSSApi` call returns the raw XML string and that a JSON endpoint still deserializes into its model.